In SearchUserFragment, the user search results list calls its entries "times" in both the adapter callback and the data setup, though each entry is a user's display name. The code should name them as what they are, so readers aren't misled. Behaviour must not change.

The adapter's convert callback takes a String named time and writes it into R.id.tv_name. The loading code fills a list called times with five user nicknames and hands it to mAdapter.setNewDatas. Nothing about these values is temporal. The name was probably carried over from another list screen, and it makes the fragment look as if it shows timestamps. The fix is a pure rename to name and names. I am not adding a model type or changing the adapter's generic parameter, because String is enough for a single label and that would widen a cosmetic change.

Edge cases are minimal, since the identifiers are local. Nothing outside the fragment can reference them, so no other file needs to change. The comment above the list still holds: countTv shows "5" and exactly five entries are added, so I keep the entries and their order as they are. A test, if any, should check that the list shows the same five names in order and the count reads "5".